The generated binding classes take a project-local component type in their constructors, not the AndroidX data binding component. Any caller holding a standard `DataBindingComponent` cannot construct these bindings. The binding classes should accept the AndroidX component type consistently, so they interoperate with the standard data binding machinery.

Right now `ItemMyVodBottomBinding` imports `binding.BindingComponent`. Both its public constructor and its private constructor take that type; the public one passes it on to `BindingInflater.mapBindings`, and the private one passes it to the `BaseEmptyBinding` super constructor. Sibling bindings are not consistent: some use `binding.BindingComponent`, and others spell out `databinding.BindingComponent` together with `databinding.BindingInflater`. That mix is probably the underlying friction. The fix I'm choosing is to switch every binding's constructors to `androidx.databinding.DataBindingComponent` and keep `binding.BindingInflater` as the inflater. I could instead unify on one local component type, but the AndroidX type is what the wider framework hands around, so standardizing on it avoids adapters.

Only the import and the two constructor signatures in this file change. The single-slot root mapping and the dirty-flag setup stay as they are. What still needs a look is whether `BindingInflater.mapBindings` and the various base classes, here `BaseEmptyBinding`, accept `DataBindingComponent`. Callers that still pass the old local type also need updating. A test should build this binding with a `DataBindingComponent` (null included) over a FrameLayout root and confirm the root ends up at slot 0.